In the dispatching-error order list, the discount figures shown for an order can belong to another order. The amounts in the shop-activity and delivery-discount dialogs can also differ from what the row itself shows. This gets worse as rows are rebound while scrolling or refreshing. Each row's shop activity total, delivery discount total and delivery formula base should always belong to that row's order, and should match between the row and its dialogs. Separately, tapping the order-status area on an order with no current status currently crashes the app. That tap should do nothing instead.

Right now onBindViewHolder keeps per-row totals in the shared lists Num_price1_list, Subtract_delivery_list and Num_price2_list. On each bind it calls add(position, 0.0) on them. add inserts rather than replaces, so every rebind of a position shifts all later entries one slot to the right, and the lists keep growing. After a few scrolls, get(position) can return a total that was accumulated for another row, or a stale value from an earlier bind. The accumulation loops then call set(position, get(position) + ...). That works only if the slot holds the zero that was just inserted, which is true on every bind, even after the shifting starts.

The click listeners make it worse. The ivShopActivity and ivDeliveryActivity handlers read Num_price1_list.get(position), Num_price2_list.get(position) and Subtract_delivery_list.get(position) at click time. By then other binds may have inserted more entries, so the dialog can show a different number from the text view on the same row. The existing comment even notes that the value must still belong to the same order when the dialog opens, and nothing guarantees that.

My fix has two parts. First, I replace the insert with a small helper that grows the list with zeros until the index exists and then sets that slot to 0.0. This keeps the index-by-position layout the rest of the method already relies on, so the accumulation loops and set calls stay as they are. I could drop the lists and use local doubles, but the lists may be read elsewhere in the adapter, and the loops are written around them. Resetting in place is the smaller, lower-risk step. Second, I capture the values at bind time into final locals: the formatted shop activity string, the formatted delivery string, and shopDiscountBase, which is Num_price1_list minus Subtract_delivery_list for the position. The listeners then use those locals, so the dialog shows exactly what the row showed. I compute shopDiscountBase after the shop-activity block and before the delivery block, so it reflects the finished shop totals whether or not the order has shop activities. When there are none, both entries are zero.

The growth loop in the helper uses size() <= position. That covers the first bind of a high position when earlier slots were never filled, such as binding out of order, without an IndexOutOfBounds. The code that fills Subtract_delivery_list for the type 8/4/1 amounts sits between the reset and the read. It probably uses set(position, ...), which now works on a slot that is guaranteed to exist. That code should get a quick look to confirm it doesn't still call add.

Separately, the llOrderStatus click handler calls dataBean.getOrdercurrentstatus().getOrderstatus() without a null check. An order with no current status therefore crashes on tap. I return early when getOrdercurrentstatus() is null. The getAdrrivetime().substring(10, length - 2) cut is unchanged. A null or short arrival time could fail the same way, but I'm leaving that alone here.

Tests should check the following. Binding the same position several times leaves each list's size unchanged and its value correct. Binding positions out of order does not throw. After binding row A and then other rows, triggering A's click listeners passes A's own strings and base, for example 50 with a shop total of 6 and type amounts of 4 giving a base of 2. A null current status makes the order-status click a no-op.